The row-based scrollbar offset is one row too small when the list is not reversed. The thumb sits slightly above where it belongs, and scrolling a whole row past the top leaves it still at 0. The offset should equal the number of rows scrolled fully past the start.

When the layout is not reversed, ScrollbarHelper counts the items before the visible range as minPosition − 1, clamped at 0. But if the first visible child is at position minPosition, then positions 0 through minPosition − 1 are above it, which is exactly minPosition items. The reverse branch is already right: itemCount − maxPosition − 1 counts the items after maxPosition, and the comment's example of 50 items with maxPosition 30 giving 19 agrees with it. So I only drop the −1 in the forward branch and keep the clamp at 0, which the comment promises for both branches. The RTL handling after itemsBefore stays as it is. The file uses RecyclerView and OrientationHelper, so I import them from android.support.v7.widget. Without those imports it probably does not compile in this package.

A Robolectric test should pin this down concretely. Use 20 rows 50 px high in a 300 px window, scrolled by 120 so rows 2 through 8 show. In row mode the offset, extent and range should be 2, 7 and 20. In pixel mode they should be 120, 300 and 1000.